In the image zoom screen, a pinch-to-zoom gesture on the image closes the screen as soon as the fingers lift, because the release is treated as a tap. Tapping the image should still close it, but a pinch should only zoom and leave the screen open.

The image view has a touch listener that passes each event to a ScaleGestureDetector and then returns false. That lets the view's own touch handling run as well, and the view also has a click listener that calls finish(). When the last finger lifts after a pinch, the view still sees an ACTION_UP it considers a click, so the activity closes in the middle of zooming. I want to keep the click-to-close behavior for a single tap and suppress it only after a multi-touch gesture.

I track a pinching flag per gesture. It resets on ACTION_DOWN and is set whenever an event reports more than one pointer. If the final ACTION_UP ends a pinch, I send the view an obtained copy of the event with its action set to ACTION_CANCEL, so its pressed state clears, then recycle it and consume the up so no click fires. I don't just return true for every event, because that would block tap detection altogether. A test should check that a single tap still finishes the activity and that a two-finger pinch followed by release does not.